The API client still carries a block of caller-facing alias methods that do nothing but forward to the real request methods. Examples are getPayInfo, updatePayStatus and resetPassword. Several helper classes also expose duplicate names for the same behaviour. Callers mix the aliases with the real names, so every call site has two names to keep in sync. The aliases should go away. The pay screen should call the underlying methods directly and behave exactly as it does today.

Right now the pay screen loads order payment info through ApiClient.getPayInfo, which only forwards to loadItemById. It reports the payment outcome through updatePayStatus, which only forwards to orderResult. Those forwarding wrappers sit in the "调用方使用的名称" block of ApiClient, and I am deleting them from that block. Once they are gone, every caller has to switch to the underlying method, so the pay screen's two calls become loadItemById(orderId, …) and orderResult(order_id, status, …), with the same arguments and callbacks. The same clean-up renames a few helper methods the screen touches. The loading view's dismissLoading becomes dismissLoadingView. On the password dialog, setMoney becomes setAmount and getPayPwdEditText becomes getPayPwdInput. ScreenUtil.encodePassword becomes encryptPassword. I am renaming call sites rather than keeping both names, because keeping both is exactly the duplication I am trying to remove.

Other callers of the deleted aliases need the same treatment. FindPasswordActivity moves from resetPassword to resetPwd, and the chat history fragment moves to dismissLoadingView. I still need to search the project for the remaining aliases, such as getProvinceList, createOrder and buyGold, so the build does not break. The balance-payment path has to stay the same: the dialog is dismissed, the password is transformed by the ScreenUtil helper, and requestPay(2, …) runs. A test should confirm that the pay info request still reaches the same endpoint for a given orderId. It should also confirm that the status report still carries order_id and status, and that the loading view is still dismissed when ret is 0 and data is non-null.